The color picker list (CustomViewColor) gets its colors through AppController.repository and reactive callback types named f_2 and c_2. It is unclear what those types are, and they are hard to read. Loading should go through standard RxJava 3 types and a dedicated palette source. The list should still refill asynchronously and reapply the stored selection once data arrives.

Right now the view calls AppController.repository.getColors() and subscribes with an anonymous f_2<List<String>>, where a(c_2) handles subscription. On success it clears colors, refills the list and applies the stored selection again, because setPositionColor can run before the data arrives. onError does nothing, so the list stays empty. The other presenters I'm touching are moving from these unclear wrappers to io.reactivex.rxjava3 types: SingleObserver, Disposable, Completable. This view should match them.

I'll load colors from a ColorPalette via loadColors() and subscribe with a SingleObserver<List<String>>. The callback bodies stay as they are, onSubscribe stays empty, and onError stays a no-op. The adapter import becomes app.adapter.ColorPickerAdapter, and the old f_2 and c_2 imports go away. ColorPalette has to exist and return a Single. I still need to check which thread it emits on, because onSuccess touches the adapter. A test should check that the selection is reapplied when setPositionColor is called before the colors load.